The test helpers repeat two pieces of code. Several Robolectric tests open the line list and then wait for every line to download and the last row to be drawn, each with its own copy of that wait. The code that unwraps a ListView's header adapter is also duplicated. I want one shared way to do each, so the tests stay consistent and easy to change.

Today Esperas.fila and Esperas.filas each take lista.getAdapter() and, if it is a HeaderViewListAdapter, swap in the wrapped adapter. That code is written out twice. I'll move it into one private helper and have both callers use it. filas keeps its null check and still returns 0 when there is no adapter. fila still calls getView on whatever the helper returns. The wait after opening TiemposLlegadaSeleccionLinea is copied in QrTest and in two places in TiemposLlegadaTest: hasta until app().getLineas().size() == 5, then dormir(300). I'll make that a public static wait in Esperas, named for what it waits on. That keeps the count of five and the pause together. It also suits Esperas, which already holds hasta and dormir.

Other files change too. QrTest calls the new wait and drops its static import of hasta. TiemposLlegadaTest gets overloads that take an existing TiemposLlegada and an existing line list, so the star test can reuse the shared path instead of repeating it. That test used to catch the result intent with peekNextStartedActivity. Now it builds an equivalent Intent for receiveResult, and I need to check that the shadow still matches it. Tests should pass as before.